This four-image collage fragment still loads its pictures through the old in-house `app.dispatch` loader. It also imports the swap helper from `app.support.helper`, while the sibling collage fragments use `app.collage.helper`. The loader is being retired across the collage screens in favour of Picasso. This fragment needs to follow, or it stays tied to code that is going away.

Each of the four slots should look and behave as it does now. That means the same 700 by 700 sizing, the same add placeholder and no-image error drawable, and the same chained filling of imageView1 through imageView4.

Today the fragment starts with `ImageLoader.with(getActivity()).load(new File(...))` on the first picked URI and sizes it through `request.data.resize(700, 700)`. It then sets the `ic_add` placeholder and the `no_image` error drawable. Each request goes to `ImageSwapHelper.intoAndGetLoader` with the view of its own slot, and the loader that comes back starts the next URI. The fourth request is bound to imageView4 directly with a null callback. The only thing tying this fragment to the old loader is its request type, the `data` indirection for resizing, and the helper's package.

I am keeping the chained structure and changing only the types. The three other collage fragments being moved all keep the same shape. One option would be to replace the helper chain with four independent Picasso calls. I am not doing that, because the helper probably also wires up the swap and drag behaviour for each view. Bypassing it here would make this fragment diverge from the others.

With Picasso, `resize` is called directly on the `RequestCreator`. Its return value can be ignored, since it mutates the builder, so the separate-statement style still works. `into(imageView4, null)` with a null callback is also acceptable. The import of `ImageSwapHelper` moves to `app.collage.helper`.

I still need to confirm that `intoAndGetLoader` there takes a `RequestCreator` and returns something whose `load(File)` yields one. I also need to check the `loadIntoAndContinue` name that `CollageFourFragment3` calls.

Edge cases stay as they were. The code reads indices 0 through 3, so fewer than four picked URIs will still fail. Each URI's string form is still treated as a file path, so content URIs will not resolve to a file. A test should pin down that each slot receives its matching file in order, with the 700 by 700 resize, the placeholder and the error drawable. It should also confirm that imageView4 gets the last image.